In the audio player view with a seek bar, tapping the seek bar's thumb without dragging it should do nothing. If playback has been paused partway through a clip and the user presses and lifts a finger on the thumb without moving it, the player can end up at a different position than where it was paused. A tap that does not move the thumb should leave the player paused at exactly the same position. Users often touch the thumb by accident or to check it, so an unexpected jump loses their place in a voice message.

In QuavolixAudioUIManager, onStartTrackingTouch sets tracking to true and records positionBeforeSeek from player.getCurrentPos(), but it does not touch seekPosition. My reading is that seekPosition is normally updated while the user drags, probably in onProgressChanged, and then used when tracking stops. When the finger goes down and up without moving, there may be no drag update at all, so the stop handler probably works from whatever seekPosition held before: its initial value or the target of an earlier seek. That would move the player away from where it was paused.

The smallest fix is to seed seekPosition with positionBeforeSeek when tracking starts. A tap then resolves to "seek to where we already are", and a real drag still overwrites the value as it does today. Another option is to add a "did the user move" flag and skip the seek in the stop handler. I prefer seeding because it keeps one code path, needs no extra state, and cannot leave the flag stale between gestures. I still need to read onStopTrackingTouch to check that seeking to the current position does not also resume playback or change the paused state. The test will catch that either way.

For the test I build a real Activity through an ActivityController so the view is laid out and the thumb has real coordinates. I register a 3000 ms duration for a temp file with ShadowMediaMetadataRetriever, click play, idle about a second, then click again to pause. I assert the position is greater than zero, because a position of 0 would hide the bug if the stale value were also 0. I put the touch point on the thumb using the bar's width minus its padding, scaled by progress over max. Then I dispatch ACTION_DOWN and ACTION_UP at the same point.

After a short idle the test checks that isPaused() is still true and that getCurrentPos() equals the paused value exactly. Finally it pauses, stops and destroys the activity, so the player, which is probably shared, is released and does not leak into other tests.